The generated RPC coroutine classes, such as the one for LiveRoom.EnterSeat, name their transport dependency `session`, but the object they hold is an RPC client (`BizRpcClient` here, and other client or factory types elsewhere). The name misleads anyone reading or calling these classes about what they are handed. Rename the dependency to `client` consistently across the generated calls, so the code describes itself accurately. Behavior must not change.

Today `EnterSeatCoroutine` takes a `BizRpcClient` under the name `session`. In `invoke` it re-binds `session` as a shadowing local. It registers the request and response adapters with `RequestRegistry` under `session.address`. It then calls `RequestApi.send`, passing `session.serviceName`, `session.methodName` and `session.address`, and it uses `connectionType ?: session.connectionType`. Nothing about this is a session. The object is a client that knows the service, method, address and default connection type. The same pattern repeats in sibling classes whose holders are `RpcCallFactory` or `RelationStreamFactory`, so the misnaming is systemic.

I could change only the type names, or add a typealias, but the word readers trip over is the parameter name. So I rename the constructor property, the shadowing local and every use to `client`. I also update the comments that explain the connectionType fallback, so they say `client.connectionType`. The `NAME_SHADOWING` suppression still applies, because the local still shadows the property. Call sites that pass this argument by name (`session = ...`) will break, so named-argument callers in the generator templates and elsewhere probably need the same update, and I still need to check for them. Positional callers are unaffected. A test should confirm that `send` still receives the client's serviceName, methodName and address. It should also confirm that registration still uses that address, and that a null `connectionType` still falls back to the client's own.